A script variable with id 0 is not kept reliably. The variable store's unused slots hold 0, so the lookup can take an empty slot for variable 0 before it has been set, and a later new variable may then share or overwrite that slot. Setting variable 0 should give it a slot of its own that survives later variables.

Right now `indexOfVar` first tries the hinted slot and then falls back to `GameMode.findCodeIndex` over the whole `varIds` array. The slots past `count` are unused and hold 0, so a lookup for id 0 matches one of them even though no variable 0 exists. A hint that points past `count` can match the same way. The caller probably treats any index it gets back as "exists" and writes there without counting the slot as used, so the next new id is likely placed in that same slot. The fix is to have the lookup ignore everything past `count`, both for the hint and for the result of the search. I could instead fill the empty slots with a sentinel id, but that would touch every place that grows the array, and no id value is clearly free to use.

The existing test should change to cover this. It sets 14 variables in one op 121: ids -3, 0, and 20 to 31. That writes id 0 while empty slots are still left, and it goes past the store's first 10 slots so the array has to grow. The test then reads -3, 0, 20 and 31 back, and checks that the unknown id 99 still reads as empty.